The Utility helper class and many activities are full of redundant local variables. A value gets declared and then assigned on the next line, or stored in a temporary only to be returned at once. Examples are the "Patna" string that is set twice, the Calendar getters that go through a temporary before returning, and the GpsTracker that is declared far from where it is used. Static analysis flags these, and they make short methods harder to read. The wanted outcome is to tidy the code so each value is returned or declared where it is produced, with no change in behaviour.

Right now several Utility methods carry throwaway locals. msgdlg sets bldr to null and then builds the AlertDialog.Builder on the next line. getLat and getLong declare GpsTracker at the top of the method, above the permission try/catch, and only create it afterwards. getDeviceUniqueID stores Settings.Secure.getString in device_unique_id before returning it. get_mobile_location sets str to "" and then to "Patna". get_current_year, get_current_month and get_current_days each put a Calendar field into an int just to return it. None of these temporaries does anything, and the linter warns about redundant locals and assignments that are never used.

My plan is to inline each one: return the expression directly, and declare each variable at the point it gets a value. In getLat and getLong, I declare GpsTracker where it is constructed, after the permission block. The order of calls stays the same: first the permission check and request, then new GpsTracker(act), then canGetLocation. lat and lon stay as mutable locals because they have a default of 0.0 that is only overwritten conditionally. Inlining those would need a ternary and would cost readability for no gain. msgdlg keeps bldr because it calls setters on it before returning.

The same pattern shows up elsewhere, so I'll fix the callers in the same pass. AsyncTask doInBackground methods store the Connectivity result in res before returning it. Some callers declare an AlertDialog.Builder just to call show() on what msgdlg returns. Where a file no longer uses AlertDialog after that, as in block_level_img_verification and block_level_report, its import goes too. Where the builder still gets a negative button, as in after_login_page, I only merge the declaration with the assignment. Bitmap temporaries in the image screens and the res_dist locals in login_page get inlined the same way.

There is almost no risk to behaviour, but a few details need care. Calendar.MONTH is still zero-based, and I won't change it as part of this tidy-up. Each getInstance call stays one per method. A test should confirm that get_mobile_location returns "Patna" and that the three date getters match a fresh Calendar. getLat and getLong should return 0.0 when the tracker can't get a location. The dialog screens should still show the "no data" message and the logout and exit prompts with their buttons. Beyond that, compiling the project and doing a quick run through each screen should be enough.